The home fragment's API has been tidied: the bottom-sheet behavior is now read as a `behavior` property, and several helper names have changed. The vehicle selection screen still calls the old `getBehavior()` accessor, so it has to follow the new surface. Otherwise it no longer builds against the home fragment and cannot set its sheet peek height.

In onCreateView, VehicleSelectionFragment sets the home fragment's sheet peek height from the peek view's layout-params height. The `!!` there throws if no layout params exist yet. In onResume it overrides that with a fixed 1000. Both calls reach the sheet through `homeFragment?.getBehavior()`. The home fragment is moving to a Kotlin property named `behavior`, so that getter call is what needs updating here. Other call sites are switching the same way, for example SendRequestFragment's `viewBottomSheetBehavior()` becoming `behavior`.

I am keeping the change to a pure rename. The null-safe chaining stays, and so does the `!!` on the layout-params height. The two peek values and their order stay as they are: the layout height at creation, then 1000 on resume. I am not wrapping the behavior in a new helper, because every other caller reads the property directly. Any remaining uses of the old accessors elsewhere still need a look. A test should check that on resume the sheet's peek height ends up at 1000.